When an account search is started, the account file browse is positioned from the raw screen input. This happens even when the field was flagged as modified, or when it is non-numeric. The start key should match the cleaned-up top-of-list account number kept in the commarea, so the browse begins at a consistent, valid position.

In this routine the screen field acctsmi_OF_acctsrmi is copied into three places: ws_ca_in_acctno, ws_ca_acctno_top and the record key acctdo_OF_acctrec. Only after those copies does the code clean up ws_ca_acctno_top. It blanks it when acctsmf isn't LOW-VALUES, and it sets it to zeroes when it isn't zoned numeric. The record key never gets that cleanup. So start_browse_acctfil then positions on whatever the user typed, which can be spaces or non-numeric junk. Meanwhile the commarea records a different top key, and later paging from the commarea probably disagrees with the first page.

The simplest fix is to stop loading acctdo directly from the screen field. I'll move ws_ca_acctno_top into it right before the browse starts, after both adjustments. The other option is to repeat the flag and numeric checks on acctdo itself, but that duplicates logic that could drift. A test should cover three inputs: a numeric account, a non-numeric entry, and a modified-flag case. In each case it should check that the start key equals ws_ca_acctno_top, with zeroes for the non-numeric entry.